With the proxy connection type, if the proxy hangs up before answering, "Sign in" never fails. It just hangs with no error. It should end promptly with a "Connection failed." error, and a later attempt should be able to connect again.

In `SocketLink`, when the link is secure it opens the socket to the proxy and `sendConnectRequest` reads the answer one byte at a time, waiting for a newline. If the proxy closes, `read()` returns -1 on every call. That value goes into the buffer as a character, no newline ever arrives, and the loop never ends, so the sign-in never reports a failure. I make end of stream throw an `IOException` with the text "Connection failed.", which is probably what the error the user sees shows.

An exception thrown from the constructor also needs cleanup. I wrap the whole opening sequence, through `readPacket()`, so that any `IOException` calls `disconnect()` and then rethrows. Otherwise the half-open socket stays open and the next attempt may not connect. `disconnect()` then has to close the output stream and handle a null writer and reader, because those threads are never started on this path.

For the test, a proxy that closes the first client at once (cut 1, frames -1) should make "Sign in" raise the error sound with "Connection failed.". Afterwards the test closes the proxy and restores connection type 0.